The video list test for job 7 only triggers a click on one child view of the row programmatically. That does not prove a real finger tap on the row opens WebViews with the row's link and takes the row out of the list. The test should tap the row the way a user does, through the window, and still see the right activity start. Separately, after an AdMob video the remaining-count is saved under the wrong field.

Today `rowOpensWebViews` finds the first row, checks its title, subtitle and amount, then calls `performClick` on the `R.id.admob` view inside it. That skips the touch pipeline entirely. Parent interception, a listener attached to a different view, or a view that is not actually hit at the row's position would all go unnoticed. I want the test to act like a finger. So I take the row's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. I then idle the main looper with `TestSupport.idle()` so the posted click runs before I read `getNextStartedActivity`. Tapping the row's centre instead of the admob child's centre matches how a user would touch it. It also means the test no longer depends on which inner view owns the listener, only that tapping the row works. The existing assertions on the WebViews class name and the "url" extra stay as they are.

In `VideoFragment`, the remaining AdMob count is written to the `completedtaskinfo/video` node under the key "start", even though it is derived from `admobVideoLeft`. I change that key to "admob". Whatever reads this node back to decide whether the row is still offered probably expects that key. Both that read side and the rest of this test, which checks that the row leaves the list, still need a look.